ItemEnableBinder and its sibling adapter callbacks still depend on unclearly named helper types (j_2 as the base class, m_2.a as the return value). They should use the standard Kotlin runtime types directly, so the callbacks read clearly and stay consistent with the rest of the codebase.

Today ItemEnableBinder extends j_2, implements q_2 and returns m_2.a once it has set toggleMode.d from isChecked and called toggleMode.c(). The names j_2 and m_2 say nothing about their role. From how they are used, j_2 is probably the base lambda class and m_2.a the Unit singleton. The sibling callbacks need the same swap: ItemFlagBinder, ReminderLauncher, and the Sugar, Water, Reminder and Heart click listeners. Where those listeners implement p_2 or l_2, they move to Function2 or Function1, and their n method becomes invoke. In HeartItemClickListener, h_2.f becomes Intrinsics.checkNotNullParameter.

For ItemEnableBinder I keep q_2, because ItemFlagBinder keeps it too and I am not sure what it maps to. I only change the base class to Lambda and the return value to Unit.INSTANCE. The body, including the position lookup and the unused third argument, stays as it is. A test should check that toggling a row still sets toggleMode.d and fires c(), and that invoking the callback returns Unit.INSTANCE.